In SuperSpeedPower, the local value holding the charge-based travel distance is named `fraction`, but it holds a distance in blocks, not a fraction. This misleads anyone reading or tuning the charge logic. Rename it so the name matches what it holds, with no change in behaviour.

Right now `maxDistance` is 100.0 times the level. The code counts whole seconds of `holdDuration`, adds one, and caps the step count at 10. It multiplies that by a tenth of `maxDistance` and stores the result in `fraction`. So the value is an actual distance, a share of the maximum, not a ratio between 0 and 1. Then `distance` takes that value with a floor of 10.0, and `hungerCost` comes from `distance`. Calling it `fraction` invites someone to multiply it by `maxDistance` again.

I'm renaming it to `chargedDistance` rather than reworking the formula into a true fraction times `maxDistance`. Doing the math that way could change floating-point results slightly, and this should be purely a rename. The only other reference is the `coerceAtLeast(10.0)` line, which I update. The existing comments still describe the logic correctly. No tests are needed beyond confirming that the distances and hunger costs come out the same as before.